Our data-binding screens pass variable IDs to BindingConfig as hard-coded numbers (51, 2, 4 and others). These silently point at the wrong variable whenever the generated binding IDs shift. Screens should refer to their layout variables by name so bindings stay correct across layout changes.

SameCityListFragment builds its BindingConfig with the literal 51 for the view model, then adds extras under 2 for the SameCityListAdapter and 4 for the CityClickListener. These numbers only match the layout variables by accident of how the data-binding compiler currently numbers them. Adding or renaming any variable anywhere in the module can renumber them. Then the adapter or click handler gets bound to the wrong slot, or to none, with no compile error. The same pattern repeats in ShopListFragment, PhotoGridFragment, the integral and MiriRel activities, and others. Some of them use other literals, such as 21 and 22.

The fix is to import the generated BR class and use BR.vm, BR.adapter and BR.click in place of the numbers. The compiler then checks the names and keeps the IDs in sync. I probably need to confirm that fragment_same_city_list declares variables named vm, adapter and click. A test should inflate the fragment and assert that the adapter and click handler reach the binding.